The home screen banner carousel stores each banner in a download-record model, so an image URL lives in a field called "path" and the need_login flag is put into "id". Anyone reading or changing the banner code has to know this mapping, and any change to the download model could quietly break the banners. I want the banners held in a model of their own, with fields named for what they are: image URL, link target and whether login is needed. The carousel must look and behave exactly as it does now.

Right now TabIndexActivity keeps `bannerList` as a `List<DownloadInfo>`. Banners are filled in two places that parse an `imgArray` JSON array. In each, `imgurl` goes into `setPath`, `link` into `setUrl`, and the integer `need_login` into `setId`. The binding loop then reads `getPath()` to get the image URL. It uses that URL as the key in `bannerUrlMap` and `bannerViewMap`, and passes it to `imageLoader.display`. None of this is about downloads. The activity borrows `DownloadInfo` only because it happens to have two strings and an int. That makes the banner code hard to read. Storing a login flag in a field named `id` is the worst part of it.

The fix is a small model class dedicated to banners, `HomeBanner` in the same data.model package. It has an image URL, a link URL, and the login-required value. I'll keep that value an int for now, since the JSON is read with `optInt` and the code that checks it probably compares against an integer. Switching to a boolean would push a semantic change into the click handling, which isn't part of this cleanup. I could instead rename fields on `DownloadInfo` or add aliasing getters. But `DownloadInfo` is likely used by real download code, and changing it would spread the rename far beyond the banner feature. A separate type keeps the two concerns independent.

In this file the change is mechanical. I swap the import, the field type and its `ArrayList` initialisation. Both parsing loops use the new setters: `setImageUrl`, `setUrl` and `setLoginRequired`. The binding loop reads `getImageUrl()` both for the map key and for the image loader call. Keys, default background, scale type and view reuse all stay untouched.

Edge cases stay as they are. `optString` returns an empty string for a missing `imgurl`, and the binding loop already skips empty URLs through `TextUtils.isEmpty`. A missing `need_login` becomes 0 through `optInt`, as before. The two parsing sites must stay in step: if one still built `DownloadInfo` while the list expects `HomeBanner`, the build would fail. That failure at least makes a partial migration obvious.

Elsewhere in this activity, probably in a banner click listener, there is code that calls `getUrl()` and `getId()` on banner entries to decide whether to open login before following the link. Those callers need a look and have to move to `getUrl()` and the login-required getter. The adapter or page indicator code around the carousel may also reference `DownloadInfo` and should be checked. The new model class itself has to be created with plain getters and setters. If banners are ever serialised or cached somewhere, that path should be checked too.

A test should parse a sample JSON banner array into `bannerList`. It should assert that each entry's image URL, link and login flag match `imgurl`, `link` and `need_login`. It should also check that missing keys give an empty string and 0. A check on the binding path should confirm that entries with an empty image URL are skipped, and that the image URL is the key for cached views. The click behaviour should be checked as well: a login-required banner still routes to login, and others open their link.